The audio screens open their shared "com.ralronex.narodnamuzika.AudioActivity" preferences file, where the shuffle and repeat modes are saved, by passing a bare 0 as the mode. That hides the intent. Each screen should name the private access mode explicitly so readers and lint can see the file stays app-private.

In the shuffle and repeat handlers of Radio192119, the code updates the playlist's shuffleMode or repeatMode. It then calls getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0) and writes the new value through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to remember what 0 means, and a magic number here is easy to swap for a world-readable mode by mistake.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper. That keeps each call site as it is and avoids touching the editor logic. The same preferences file is shared across the other Radio activities, so every call site to it needs the same edit for consistency.

Each file needs Context resolvable, either through an import or through inheritance. I still need to check that for each one. Since the value is identical, existing saved shuffle and repeat settings should keep loading. A test should confirm that a mode saved on one screen is still read back on another.